The adapter's onCreateViewHolder and onBindViewHolder both call their integer parameter `i`, which says nothing about what it means. Those parameters should carry the names RecyclerView uses, view type and adapter position, so readers see the intent at a glance. Behaviour must not change.

Right now onCreateViewHolder takes `int i` and ignores it, always inflating R.layout.item_language. onBindViewHolder also takes `int i` and uses it to fetch `languages.get(i)`. One letter hides the fact that the first is a view type and the second is an adapter position, and mixing those two up is an easy slip in RecyclerView code. Naming them `viewType` and `position` matches the framework's own signatures. I'm keeping this to a plain rename because only the names are the problem. The null guard on `languages`, the checkNotNull call and the comment about getItemCount returning 0 for a null list all stay the same.

The only use of the parameter in the body is the lookup in onBindViewHolder. It has to become `languages.get(position)` or the code won't compile. Parameter names aren't part of a Java method's override contract, so callers and subclasses aren't affected. No new test is needed, since nothing observable changes. The existing adapter tests, if there are any, should still pass, and a build plus a quick check that the list still binds names correctly is enough.